UpdateAccountConsentUseCase still imports AccountConsent and AuthenticationInfo from short placeholder packages. Its result type is the unclear a_2. Callers are moving to the real project types and RxJava's Completable, so this use case should expose the same types. That keeps the consent save path type-checking and readable.

Right now UpdateAccountConsentUseCase imports accountconsent.AccountConsent, authentication.AuthenticationInfo and cv.a_2. It declares itself as ParamUseCase<Params, a_2>. The callers are being moved to fr.m6.m6replay.feature.gdpr.model.AccountConsent, fr.m6.m6replay.feature.authentication.AuthenticationInfo and io.reactivex.Completable. Those callers are SettingsPreferencesViewModel, which builds Params and chains observeOn on the result, and SaveFieldsUseCase. Unless this class uses the same types, Params will not accept the values they pass, and the execute result will not line up with Completable. The sibling GetAccountConsentUseCase is being moved to Single in the same way.

So I swap the imports and the generic result type to Completable. The execute signature probably needs the same swap. I leave consentmanager.AccountConsentManager, consentserver.AccountConsentServer and usecases.ParamUseCase alone. The body's behaviour stays the same: per the doc comment, only the consent list goes to the server and the manager saves the whole value. I still need to check that the server's update call returns an io.reactivex.Completable. A compile of the view model and SaveFieldsUseCase is the real check, plus a test that execute completes after calling the server and saving.